Our data-binding implementation classes extend generically numbered base classes such as AddDeviceBinding2 and WifiPointsBinding5. These names say nothing about which layout each binding belongs to. Each implementation should extend the base binding named after its own layout, so readers can map bindings to layouts.

AddDeviceStepTemplate3Binding currently extends AddDeviceBinding2, a numbered name that does not say which layout it generates for. The same pattern appears across the module: WifiPointsBinding5, SceneListBinding3, PinCodeBinding2 and others sit as parents of unrelated implementation bindings. That makes it hard to tell which XML layout an implementation belongs to. Sibling classes are being moved onto layout-named parents, for example DialogSetPasswordForWifiBinding and SettingsRowItemBinding. So this class should extend ItemAddDeviceItemDetectedDeviceDetailsBinding, and its ClickCallback, IntValueCallback and IndexCallback interfaces stay as they are.

Only the superclass reference changes here. The new parent probably has to expose the same protected view fields and constructor shape as AddDeviceBinding2, and that still needs checking. Any inflate or bind factories and the DataBinderMapper entries that refer to the old base also need updating. A test should inflate the detected-device details layout and check that it binds to this implementation with its views and callbacks wired.